The country filter writes the adapter's filtered country list from inside performFiltering, which runs on a background thread, and then writes it again in publishResults. Filtering should only compute and return its results. The adapter's list should change once, on the UI thread, when results are published and the rows refresh.

Right now performFiltering keeps a local reference to this.adapter and assigns the computed arrayList to countryListAdapter.filteredCountries. It then reads that field back into filterResults.values. The comment says publishResults sets the field again and refreshes the rows. That means the list backing the adapter changes on the filter's worker thread before the adapter is told about it. Anything that reads filteredCountries in between, such as a bind or a count query, can see a list that doesn't match what the view last displayed. A rapid sequence of queries widens that window.

The fix is to stop touching the adapter in performFiltering at all. I'll put arrayList straight into filterResults.values, drop the now-unused local, and reword the comment so it says the field is set only in publishResults. publishResults still needs a look to confirm it really assigns the values and notifies the adapter, because it becomes the only writer. A test should check that filteredCountries is unchanged after performFiltering alone, and that it equals the returned values once publishResults runs. The test should also cover the empty query, which shows all countries.